Dialog fragments that sit over our base activity cannot share its handling of view-model state. When a fragment's view model reports a request in flight or a network failure, nothing shows the progress dialog, warns about a missing connection, or logs out a user whose session has ended, unless each fragment copies that logic. Fragments also cannot build the standard image, title and description dialog without a base activity instance. I want fragments to get exactly the same progress, error and common-dialog behaviour as activities, so the app responds the same way wherever a request starts.

Today `setProgressBar` and `setNetworkDetector` in BaseActivity each subscribe to the view model's live data with an inline lambda. The progress lambda shows the progress dialog, passing the message only when `isMessageSet()` says one is set, or hides it. The network lambda always hides the progress dialog first. It then shows the no-internet string for `API_NO_NETWORK`, shows the message and calls `logoutUserFromApp()` for `API_LOGOUT`, or shows the message when `isGenericMessageHandlerNeeded` is true and the message is not empty. Because this logic sits inside the lambdas, nothing outside the activity's own observers can run it.

The dialog builders have the same kind of problem. `baseDialog` is a private instance method and `getCommonDialog` is an instance method, but neither uses any activity state: they only use the `Context` they are given. Code that has a context but is not a BaseActivity cannot reach them.

I plan to move both lambda bodies into named methods on BaseActivity and have the observers call those methods. The branches stay exactly as they are, so the activity behaves the same. I will make the methods `internal` rather than public, because only code in this module needs them. A dialog fragment can then observe its own view model with itself as the lifecycle owner, and pass each value to its host activity's methods. Copying the `when` block into a fragment base would be simpler at first, but the two copies would drift apart, for example in the logout handling. I will move `baseDialog` and `getCommonDialog` into the companion object, with `baseDialog` made `internal`. The fragment side can then call `BaseActivity.getCommonDialog(activity, ...)` without needing an instance, as `checkIfUserHasLoggedIn` is already called today.

Edge cases: the fragment reaches its host with a safe cast, so a fragment hosted by an activity that is not a BaseActivity, or one that is detached, will silently drop progress and error events. I think that is acceptable, but it should be a deliberate choice. The progress dialog belongs to the activity, so a fragment's request will show and hide the activity's dialog, and both screens share one dialog. Errors hide that dialog even when the activity started it, which is already true for the activity's own errors.

What else needs to change: subclasses that call `getCommonDialog` without a qualifier should probably still compile, because companion members of a superclass are in scope there. Any call made through an instance, such as `someActivity.getCommonDialog(...)`, has to become a call on the class, and I still need to search for those. `isMessageSet` stays a private extension and is only used inside the new progress method, so its try-based check does not change.

Tests should call the error handler directly. `API_NO_NETWORK` should show the no-internet string. `API_LOGOUT` should show the message and then log the user out. A generic error with an empty message should show no toast. Every path should hide the progress dialog. The progress handler should show the dialog with a message when one is set, with null when it is not, and hide it when `isShow` is false. A fragment test should check that its view model's events reach the host BaseActivity.